When a content URI is copied into the cache folder, the stream opened on it is never closed. It also leaks when the display name lookup fails after the open, or when the copy throws. Each copy should release its input stream on every path so repeated copies do not pile up open streams.

Right now the method opens `resolver.openInputStream(uri)` first and only then calls `queryDisplayName(uri)`. If that returns null, the early `return null` leaves the freshly opened stream dangling. Even on the happy path, only the `FileOutputStream` sits in a `use` block. The input stream is handed to `copyTo` and never closed. So every call leaks a descriptor, and a failure inside the copy leaks one too.

I'll swap the order so the display name is looked up before anything is opened. That way the null-name case never touches the stream at all. Then I'll wrap the input in its own `use` around the existing output `use`, so both streams are closed whether the copy finishes or throws. I prefer that to a manual try/finally because it matches how the output side is already handled. The surrounding try still turns any exception into null. A test should check that the stream gets closed after a successful copy, after a failed copy, and that it is never opened when the display name is missing.